The JSON endpoint path built by the network interactor's default getJsonUrl depends on the device's default locale. On locales that use non-ASCII digits, the version number can come out in those digits, giving an invalid endpoint name. The path should always use plain ASCII digits, whatever the locale.

Right now getJsonUrl formats "jsonrequest_v%d" with String.format and the default locale. The lint warning about this is silenced with @SuppressLint("DefaultLocale"), and the Javadoc even says the default locale is used. With %d, a locale that has its own digit set, such as Arabic or some Persian and Hindi setups, can render the version in native digits. The request then goes to a path the server probably doesn't recognise. I could pass Locale.ROOT or Locale.US to String.format. Plain string concatenation of an int is simpler, though. Integer-to-string conversion always gives ASCII digits, so no formatter is needed at all.

With concatenation in place, the suppression and the android.annotation.SuppressLint import can go, and the Javadoc should say the digits don't depend on the locale. A negative version would still come out with a leading minus, the same as %d. A test should set the default locale to one with native digits and check that a version of 2 yields exactly "jsonrequest_v2".